Some casts add noise and trigger "redundant cast" warnings. One is the explicit cast to Fragment on the value returned by InventoryReturnFragment's companion factory in InventoryParent. The unused import that cast needs is another. The code should compile the same without them, stay readable, and keep the build's warning output clean.

In InventoryParent.onCreate, when savedInstanceState is null, the code builds the InventoryReturnFragment via InventoryReturnFragment.Companion.newInstance() and casts the result "as Fragment" before passing it to replace on R.id.container, then calls commitNow. That cast is the only reason androidx.fragment.app.Fragment is imported. If newInstance already returns a Fragment subtype, which is probably the case, the cast does nothing but produce a warning. So I drop the cast and the now-unused import. The transaction and the commitNow call stay as they are. I still want to check newInstance's declared return type so the call keeps compiling.

The same cleanup applies elsewhere. In the adapters, the (ViewGroup) null argument to inflate becomes a plain null, which still leaves the row root's layout params unapplied. In AddJobActivity, the Serializable casts go along with their import. A compile of the module is the real check here, along with confirming the container still shows the fragment on first launch.